Several Robolectric UI test classes also call the fake web service directly through WebServiceHelper.executeWebService to check server-side refusals. Examples are the policy-signing and member-document checks in PoliciesTest, permanent availability rules, dashboard past-day refusals, expertise changes, and unknown read marks in the inbox test. These tests are about what the screens do, and the service-rule checks blur that purpose and tie the UI suites to the stub server's internals. Take those direct service checks out of the screen tests so that each class only exercises the app through its screens, and update the class descriptions to match.

Right now PoliciesTest has a test, theServiceRefusesWhatTheScreensDoNotSend, plus a private helper, call, that wraps WebServiceHelper.executeWebService. That test posts to ApplicationConstants.SEND_POLICY and SEND_MEMBER_DOCUMENT with parameters the screens never send: an empty signature, a repeat signing, a missing reference number, an expiry date the same as the start date, a missing upload, and a non-PDF ImgSnap. It then asserts on the stub's messages and on the count of memberDocuments for MBR0005678. None of this touches Policy or ShowPolicy. The class Javadoc even says "the service's rules", which states the mixed purpose openly.

The problem is scope. These suites should describe user-visible behaviour on the screens. Checking the fake service's validation from inside them couples the UI tests to the stub's wording and rules. They probably belong in tests aimed at the stub itself, if anywhere. So I remove the test and its call helper, and I drop the imports that only they used: Base64, ApplicationConstants, WebServiceHelper, HashMap and Map. JSONObject stays, because the signing test still reads the signed record through it. I trim the Javadoc to "the employment policies … with their signed state, signing one."

I could keep the helper for later use, but an unused private method only invites the same mixing again, so it goes.

The same cleanup applies in the sibling classes. PermanentAvailabilityTest loses theServiceKeepsItsOwnRules and its helper, and its Javadoc loses "the service's rules". DashboardTest loses its service-refusal test. Its setup also stops calling /SaveProfilePicUrl and instead puts the profile picture straight into state().array("profilePictures"). It gains a screen-level assertion that R.id.previous is INVISIBLE on today's dashboard, which covers the past-day refusal from the UI side. EmploymentDetailsTest drops the direct SAVE_EXPERTISE call but still asserts has("101", "MBR0005678") after the expertise screen closes. InboxAndRouteTest drops the unknown-read-mark refusal, and its test is renamed to anInboxWithNothingUnreadSaysSo. In each class I need to check which imports become unused: JSONArray, HashMap, LocalDate and the formatter are candidates, but only where nothing else still uses them.

After this, the remaining tests should still pin down the on-screen behaviour. For policies, that means the signing flow still records a non-empty PolicySignature and the third row's status reads "r". No assertion should depend on service-only error strings. The suites must compile cleanly with the leftover imports removed.